The profile list adapter calls library methods through unclear single-letter names: a(...) and b(...) on the Glide request, m(...) on the fragment, and a(...), b(...) and a() on the transaction. These are not the public Glide, Fragment or transaction APIs, so the code does not read clearly and probably does not build against the real libraries. The calls should use the proper API names and keep their current behaviour.

When a profile has a non-empty URL, the adapter loads its photo with Glide and sets ic_person_blank twice, once through a(...) and once through b(...). Comparing with the other adapters being fixed, a(drawable) maps to error and b(drawable) maps to placeholder, so I keep that mapping here: error first, then placeholder. The order in the chain does not matter, but I want each method to get the same drawable it gets now. On click, the adapter puts the profile under "selectedProfile". Then m(arguments) is setArguments. The three-argument b(container, fragment, tag) is replace. a("ContentValues") is addToBackStack, and the bare a() is commit. The variable called fragmentManager actually holds a transaction, and I leave its name as it is.

I map each call to the real method with the same meaning rather than restructuring anything. The setCustomAnimations call already uses its real name, so the animation order stays the same. A test should check that tapping an item shows the profile fragment with "selectedProfile" set, that Back returns through the "ContentValues" entry, and that a failed load shows ic_person_blank.